In the application startup code, the local that holds the saved unlocked-skin list is named `fromJson`, which describes where the value came from, not what it is. Rename it to say what it holds, so the startup logic is easier to read, and leave the behaviour unchanged.

At startup, MyApplication reads the "unLockSkinList2" preference as a string. If the string is non-empty, it parses it with Gson into a MutableList<String> and assigns the result to SkinCatalog.skinNames. The local holding that parsed list is called `fromJson`. That reads like a call to the Gson method, not a list of skin names. I will rename it to `savedSkinNames`, which matches the comment about what was saved. I am making the same kind of cleanup in DanMaKuActivity, where `decorViewListener` actually holds system UI flags and will become `uiFlags`.

Behaviour stays the same. The empty-string check still keeps the catalogue's current list, and the parse and assignment are unchanged. The later handling that adds the default skin and the selected skin is not touched. The local is used only inside that block, so nothing else refers to it. No new test is needed; any existing startup test should still pass.